The add-or-replace sport detail screen is awkward to maintain. It keeps a separate per-fragment view model that only mirrors its navigation arguments, and its public methods have unclear names. The fragment should read its arguments directly and expose clearer names, so that the save and result paths are easier to follow. User-visible behaviour must stay the same.

I am reworking the fragment's surface. Its save handler will read the action, new sport and basic data from getArgs(). It will use a single getViewModel() for the shared activity view model. The success result will be reached through getSuccessResult(). As part of that cleanup, hideLoading() becomes showContent(). The name describes the state the screen returns to, not just the spinner going away. ResultObserver calls the old name in two failure paths. One is just before it builds the error ResultData dialog. The other is the unit == null branch that shows the generic-error toast. Both calls need to move to the new name. Their order stays as it is, so the loading indicator is still cleared before the dialog or toast appears.

I am keeping the method rename rather than adding an alias. An alias would leave two names for one action. What showContent() does inside the fragment still needs a look. Probably it should also undo what the save click did, which hid layout_button_add_or_replace and showed frame_loading, so the user can try again. A test should post false to the success result and then null, and check that both the dialog and the toast paths leave the loading frame hidden.